A download entry cannot carry the engine's live information, such as speeds, peers and trackers, so the screens have no per-entry place to read it from. Entries should hold that information alongside their status. The Kotlin copy helper must also preserve or replace it like every other field.

The Kotlin copy extension for DownloadEntry lists every constructor field as a named parameter that defaults to the current value, then calls the Java constructor positionally. The Java class is gaining a TorrentInfo field named info, placed last in the constructor after transferReason. Once that happens, this helper no longer compiles, and it could not set or keep the new field. So I add an info parameter that defaults to this.info and pass it as the last positional argument, with the matching engine.TorrentInfo import.

Order matters, because the call is positional. info has to come right after transferReason, or values land in the wrong fields. A null info is allowed. The other construction sites also need a trailing argument, such as the masked Java copy, which keeps entry.info, and the library loader, which passes null since live info is never persisted. A test should check two things. First, copy() with no arguments keeps info. Second, copy(info = x) changes only info and leaves the rest equal.